The background panel supports more drawing behaviour than anything uses. It has a scale-to-fit mode and a public constant for the actual-size mode, yet its only caller always asks for the image at actual size. I want the panel reduced to the one behaviour that is used: draw the image at its natural size, positioned by the two alignment values. That leaves less to read and maintain.

Right now BackgroundPanel stores a style field. In paintComponent it compares style against the public constant ACTUAL, which equals 2. For that style it reads the image's width and height, computes x and y from the panel size minus the image size, scales them by alignmentX and alignmentY, and draws the image unscaled. Any other style stretches the image over the whole panel. The only caller probably passes 2, so the stretch branch never runs. I'll check for other uses of BackgroundPanel.ACTUAL before I remove it. Any reference left would stop compiling.

I plan to keep the four-argument constructor unchanged, so the caller needs no edits. The style argument will simply be ignored, and I'll update the class comment to say the one caller passes 2. Removing the parameter would mean touching the caller too. The actual-size path becomes the only path, written inline, and the null-image early return stays. One edge case: if the image is larger than the panel, x or y becomes negative and the image is clipped, exactly as it is now. A test should confirm that an image aligned at 0/0 is drawn at the origin and one aligned at 1/1 sits against the bottom-right corner.